Logging throughout the toolbox code, including the dock app installer on macOS, goes through an unclear `VX` facade whose methods are single letters (`VX.j.a`, `b`, `c`, `d`, and in one place `VX.b`). Reading or reviewing a call gives no hint whether it logs at debug, info, warn or error. That makes it hard to judge log noise and easy to pick the wrong level. All log statements should use tinylog's standard Kotlin `Logger` with named levels. Each message should keep its current level, text and attached exception.

Every class that logs imports `org.tinylog.b.VX`, and all but one call through `VX.j` with a one-letter method. In the dock app installer, `a` covers routine diagnostics such as the cache directory at startup, the "not macOS" and "unsupported archive kind" skips, the app source and current file paths, and the file being removed. `b` covers notable events: a cached entry that differs from the expected one, the bundle metadata being written, and the Dock restart for a channel location. `c` covers a swallowed throwable while making cached entries executable. `d` covers real failures: a missing original icon, a failed icon copy, a failed `makeExecutable`, and a failed Dock restart. The names are unclear, but usage fixes the mapping: `a` is debug, `b` is info, `c` is warn and `d` is error.

The underlying problem is readability, not behaviour. Nobody can check a level choice without remembering that mapping, and reviewers cannot spot a misfiled error. I could wrap `VX` in a local helper with readable names, but that adds another layer over an API that is already unclear. tinylog's Kotlin `Logger` is the documented entry point and exposes `debug`, `info`, `warn` and `error` directly, so switching to it removes the indirection entirely. The job is a mechanical, level-preserving substitution. Any level adjustments belong in a separate change, so this one stays easy to verify.

The overloads need care. Some calls pass only a throwable (`VX.j.c(t)`, `VX.j.c(e)`). Others pass a throwable followed by a message (`VX.j.c(t, loadFailureMessage)`, `VX.j.d(e, STRINGS[0])`, `VX.j.d(it, strings[11])`). The Kotlin `Logger` takes the throwable first in the same order, so `Logger.warn(t)` and `Logger.error(e, msg)` translate one to one. The exception stays attached as a throwable rather than being stringified into the message. In `LogOnlyUiApi`, `notify` and `notifyError` are expression-bodied suspend functions that return whatever the log call returns. `Logger.info` and `Logger.error` return `Unit`, which should keep the overrides' signatures intact, but I will confirm that compiles. `ScheduledUpdateCheckContinuation` calls `VX.b` directly rather than through `.j`. I am treating it as info, consistent with the other `b` calls, though that one deserves a second look.

The messages themselves stay as they are: the same string-table concatenations and the same interpolations such as `"${strings[3]}$p"`. Only the call target and the import change. In the dock app installer, control flow is untouched. The `return@run` after the missing-icon error and the try/catch around `ProcessHelper.runWithTimeout` stay exactly where they are.

This has to happen everywhere `org.tinylog.b.VX` is imported: the keychain backends, the catalog parser, the message pump, the history provider, the path resolver, the digest holder and others. Leaving one behind would keep the old facade alive, so I will search the whole project for the import and for bare `VX.` references. I also need to check that the tinylog Kotlin API artifact is on the classpath for every module that now imports it. Whether the old facade can be dropped depends on nothing else referencing it.

A test should pin down levels, not just compilation. With a capturing tinylog writer, constructing the installer over a cache directory should produce a debug entry naming that directory. A `makeExecutable` that throws during init should produce a warn entry carrying the throwable. `LogOnlyUiApi.notify` should log at info and `notifyError` at error. A quick check that the throwable-plus-message overloads keep the exception attached would catch any swapped arguments.